When three zombies drop into the same hole at the same moment, the game should leave exactly one of them in the pit. Today the shared-pit handling can get this wrong. The level 4 test should check that exactly one stays.

The threeZombiesInOneHole test puts three zombies into the hole at (4, 5) with setPitCoordinatesNow and idles 50 ms. It then only waits for the refill to clear the pit, so it never checks how many zombies actually stay in the pit. In GameScene, getPointPit pairs every pit zombie with every other zombie on the same point. With three zombies, each index is added once per partner, so the list comes back with duplicates. Whatever consumes that list probably acts on the same zombie more than once, which can throw out the wrong number of zombies. The fix is to skip any index already in the list.

The test should pin down the outcome rather than the list itself. After each drop and the 50 ms idle, I count the zombies in getZombieList for which isPit is true and assert the count is exactly 1. The check goes inside the loop so every drop is checked, not only the last. I also update the Javadoc so it states the expected single survivor.